The privacy-consent dialog code in AndActivity is hard to follow because its helpers have unclear names. One static method shows the privacy guideline dialog under a numbered placeholder name. Another opens a web page but is named like a typo of "intent", and its parameter is just called "str". Please rename these so the names say what they do, with no change in behaviour. Anyone maintaining the consent flow needs to understand it at a glance.

Today onCreate stores the instance in the static andActivity field and calls startDialog1, which builds an AlertDialog titled with the privacy guideline. The neutral "隐私协议" button calls iintent with the agreement URL. It then calls startDialog1 again, because clicking the button dismisses the dialog and a fresh one has to be waiting when the user comes back. iintent parses its String argument into a Uri and starts an ACTION_VIEW intent. Neither name says what the method does, so I'll rename startDialog1 to showPrivacyDialog and iintent to openUrl, and rename the parameter str to url. The inline comment that mentions the helper by name also has to change. Bodies stay as they are, including the Javadoc warning that openUrl throws ActivityNotFoundException when no app can handle the URL.

Both methods are public static, so other classes could call them. A native bridge or reflection might also look them up by string name. I still need to search the project for startDialog1 and iintent before renaming, because a lookup by string would not fail at compile time. If I find one, it has to be updated too. I'm keeping the methods static and the signatures apart from the names, so nothing else moves. A test only needs to confirm that the dialog still appears on launch and reappears after the agreement button is tapped.